The points mall home loading call and its view callback use parameter names that hide what they carry. The presenter says index/type/status, and the view interface calls them three dot positions. The names should say row position, page and category id, so callers pass the right values and read the response correctly.

Today loadPointsMallHome takes index, type and status. It forwards only type and status to model.loadPointsMallHome, then echoes all three back through showPointsMallHome along with the data when the result code is 0. Any other code shows msg. The view interface names the same three slots itemDotPosition1 through 3 and documents them as dot positions, so the two sides disagree. The values that go to the model look like a page number and a category id, and the first one looks like a row position the view keeps for itself. The order of the arguments is the same on both sides. I mean to rename rather than reorder or wrap them in a type, because a small rename keeps every positional call site compiling unchanged.

I will rename them position, page and cateId in the presenter, its comment and the interface, and update the KDoc. Behaviour does not change. Implementations of PointsMallHomeView probably should adopt the names too, and callers still need a look to confirm they really pass page then category. A test should check that page and cateId reach the model in that order and that all three come back untouched on code 0.